The static GameState field that holds the message panel on screen is named currentInventory and commented as the current inventory. It actually holds the dismissable text panel: level-up notices, script ShowInfo messages, "no save" prompts. The misleading name confuses anyone reading the game loop or writing tests, so it should be named and described for what it holds.

GameState.currentInventory is typed TextPanel, and its comment calls it the current inventory. MainGame fills it from pendingMessages, draws it while a transition is active, and advances it on interact. It also blocks updateScripts while transitionActive is set and the panel is visible. GameScene clears it to null when leaving to the menu. None of that is about items, so the name points readers the wrong way. I'm renaming the field to textPanel and updating the comment to say it is the prompt panel now showing. This is a pure rename with no behaviour change, so a rename is the whole fix. A wrapper or an alias field would leave two names for one thing.

Every reference has to move together or the build breaks. That means MainGame, GameScene, and the tests that read the panel's lines: CombatTest's dismissPanels and shown, PlayTest, SaveTest, MainMenuTest, AttributeMenuTest, SystemMenuTest and ScriptTest. The existing tests already pin the behaviour down, including the panel text and dismissal by fire, so passing them unchanged apart from the name is the check.